The interest-tone hearing test misbehaves in three ways. On a fresh device the tone files are never copied to external storage, because the app's EarGuardian folder may not exist yet. When the test starts over at its first step, no tone plays until the user acts. Confirming the exit dialog clears the saved profession-tone results and leaves the interest-tone ones behind. The test should copy its files reliably, play the first tone as soon as it starts, and on exit discard only its own partial results.

When the test loads, the activity clears mMusicFileList and loops over the asset names. For each one it builds a path under Environment.getExternalStorageDirectory() plus "/EarGuardian/" and copies the file there. Nothing creates that folder first, so on a clean install the copies probably fail and no tone file is on disk. The fix is to create the folder once before the loop. I'll use mkdirs and ignore its result, because it is harmless when the folder already exists. ProfessionToneTestActivity has the same copy routine and needs the same fix.

The branch that resets the test sets hzLevel to 1 and curIndex to 1 and redraws mCpView. It then sends the mute command, but it never starts playback, so the first tone stays silent. I'll call musicPlayer.playUrl right after the view update. The index has to be hzLevel - 1, because this test counts levels from 1 while the list is zero-based. The profession test counts from 0 and uses hzLevel directly. The call depends on mMusicFileList already being filled. That is one more reason the folder fix matters, since I still need to check whether a failed copy could leave the list empty.

In showExitDialog, the code sends the mute command and then deletes listen-tone data through a new ProfessionToneBean. That is the wrong table. It should be an InterestToneBean, and the doc comment should say so too. Once that is done the ProfessionToneBean import is unused and can go. The finish screen's index mapping is being corrected in the same change. Tests should check three things: the first tone's data source is played as soon as the test starts, the tone files exist under EarGuardian, and after confirming exit the interest-tone rows are gone while any profession-tone rows remain.